The accounts page only remembers the single account that signed in last, so someone who signs in as one person, logs out, and signs in as another cannot switch back to the first account from that page. The page should list every account that has signed in on this device. Tapping another account should sign it in under its own id and nick, close the page, and notify the app that the account changed.

Today the session keeps only an old user id and nick after logout. Login.signIn reuses that pair when the name is empty or matches it. For any other name it invents a random id. So signing in as "alice", logging out, and signing in as "bob" leaves no trace of alice. A sign-in under the first name after another account has signed in would also get a fresh random id rather than the same account. The accounts page probably builds its list from that one remembered pair, which is why the test expects a count of 1.

I plan to have SessionManager keep an "accounts" list in its prefs, latest first, deduplicated by user id. Login.signIn will then match a typed name or id against the saved sessions, and otherwise derive a stable id from the name. The same name then always maps to the same account, instead of getting a random id I would have to remember. The empty-name path keeps reusing the last account, or makes a random one when none exists.

The test driver needs a logIn(name) that types the name on the sign-in page. The test pins down the new behaviour: after alice and then bob, the page shows two rows with alice second. Tapping that row restores alice's id and nick, finishes the page, and fires the changed listener exactly once. The page's list source still needs a look, to confirm it reads the saved sessions in that order.